The interest terms screen no longer builds against the rest of the pockets module. Its view model now takes the terms mode from the navigation arguments (the account to create, or the pockets to convert, along with the interest type). Fetching the terms is now a suspending call. The create/edit pocket events, the terms failure state, the generated binding and some imports have all been renamed or moved. The screen should build again and keep working as before: load and render the terms, reflect loading, success and failure on the accept button, and open the splitter when an account is created.

Today the fragment builds its view model in one of two ways. With no localised terms name in the navigation arguments it passes no parameters; otherwise it passes the name and the title together. The view model's constructor now starts with a `termsMode: TermsMode`, and that is all it needs from navigation. So the right thing is to pass `navArgs.termsMode` alone. This also drops the null branch, because the mode always carries the interest type. The terms fetch reads `termsMode.interestType` when it builds the `InterestProductUseCase2.Params`.

Several references are stale. `navArgs` has to come from `androidx.navigation.fragment` and `Logger` from `logging`. The binding is now `InterestTermsBinding` from `app.binding3`, and its scroll container is `termsContainer`, not `nsvInterestTermsContainer`, so the call to `ScrollHelper.runOnLayout` has to use the new name. The terms failure state is `TermsCreationState.Failure`. The fetch emits `Failure()` with no string resource, and I need to match that state rather than `Failure2`. The view model exposes its create/edit events as `actionFlow`, typed as `CreateEditPocketEvent`, so collecting `ratesFlow` is wrong. The event subtypes are `PocketNavigation`, `NetworkStatus` and `PocketValidationIssue`, without the `Event` suffix. I will leave the branch bodies as they are: the splitter deep link built from `create.account.id`, the network-status mapping onto the button, and the handling of validation issues.

The accept button's state is set through `setState(...)` in every place. `PlumMaterialButton` probably exposes the state through a setter method, not a Kotlin property that can be assigned. The mapping itself does not change. `Idle` and `LOADING` show `CENTER_LOAD_VIEW`. `SuccessfulCreation`, `Failure`, `SUCCESS_CREATE` and `FAILED` return to `CTA_VIEW`.

`getInterestTerms` is now a suspending extension on `InterestTermsViewModel`, so the plain call at the end of `onViewCreated` won't compile. I could launch it in `viewLifecycleOwner.lifecycleScope`, as the collectors are. But then the fetch is tied to the fragment's view, and a configuration change mid-request would cancel it. Launching it in `viewModel.viewModelScope` keeps the work owned by the view model, which is also the scope the extension already emits into. One thing to look at: `termsEvents` has no replay or buffer, and events emitted while nothing collects are dropped. The `termsFlow` collector only runs from STARTED, so a result that arrives very early could be missed. That timing needs checking rather than assuming.

The binding has to lose its `private` modifier. The interest terms scroll listener is constructed with the fragment, and on scroll it enables the accept button through `fragment.binding`. It enables the button, with its label, once the terms reach at least 90 percent, and it never disables it again. It also sets the toolbar's selected state from whether the content can scroll up. For the same reason the view model's constructor properties, including `analyticsUseCase`, become `internal`, so the extension and the fragment can reach them. The screen-view analytics call stays where it is.

A test should check that the view model receives the terms mode from the arguments. It should check that a successful fetch renders the markdown and returns the button to `CTA_VIEW`, and that a failure also returns it to `CTA_VIEW` and shows the error snackbar. It should check that a `PocketNavigation` event navigates to the splitter deep link with that account's id, and that `NetworkStatus` LOADING shows the centre loader.